Three test classes each carry their own copy of the "type with the on-screen keyboard open" simulation. The copies also differ: the category editor test finds the root view as the parent of touchSettings, while the party game and solo tests use the input handler's container. A change to how keyboard resizing is simulated now has to be made in three places, and the copies can drift apart. I want one shared way for tests to type text that behaves the same way in every test.

Today CategoryEditorTest has a package-private type method. It takes the parent of touchSettings as the root View and measures it at full screen width and half the screen height. It then sets the text and measures the root again at full height, so the app's ResizeLayout sees the keyboard open and then close. PartyGameTest does the same steps inline. SoloTest splits them into answer plus a measure helper. Both of those look up the root with AppHost.get(inputHandler, "container") and do not use getParent. The duplication is the real issue, and the root lookup is the place where the copies disagree.

I'll put a static type method in AppHost, next to tap and idle, because every test already uses that helper. I'll look up the root through the input handler's container, the way two of the three tests do. That names the view ResizeLayout measures, and it does not rely on touchSettings being a direct child of it. Whether that container and touchSettings' parent are really the same view still needs a check, since the category editor test relied on getParent. The helper gets the activity from Activity.instance, so callers pass only the text. I'm assuming that field is set by the time tests run.

With the helper in place, the three call sites become AppHost.type(text). The idle calls after typing stay in the callers, because each test waits a different amount. The android.view.View imports and SoloTest.measure become unused, so I'll drop them. No new test is needed. The existing flows already cover it: adding "My list!" and the banana words, entering player names, and solo answers. They should still pass unchanged, which confirms that the shared helper drives the resize the same way the copies did.